The DetailActivity screens use two poorly named int fields. `btn_temp` decides what `callnextActivity` opens: 1 plays the current video, 2 plays a tapped related video, and 3 opens the related list. `position_VedioList` holds the adapter position of the tapped related item, and its name is misspelled. Neither name tells a reader what the value means, so people keep relying on comments to decode the 1/2/3 dispatch. Please give both fields clear, correctly spelled names in every DetailActivity variant, and keep the behaviour exactly as it is.

In this activity, `btn_temp` starts at 0. The play frame sets it to 1, the "more" text sets it to 3, and the related list's touch interceptor sets it to 2 after it stores `rv.getChildAdapterPosition(child)` in `position_VedioList`. `callnextActivity` then branches on that value. For 1 it starts FullScreenActivity with `pos`. For 2 it repoints `Constants.detaillist` at `relatedVideoList` and passes the stored position. For 3 it repoints the list and opens RelatedVideoActivity. The problem is not the logic but the names. "btn_temp" suggests a throwaway button value, when it is really the chosen next action. "position_VedioList" is misspelled and says nothing about the tap.

I'm renaming them to `nextAction` and `tappedPosition`. Turning the magic numbers into an enum or constants is tempting, and so is dropping the field and passing the action as a parameter to `callnextActivity`, since every caller sets it right before the call. Both would be bigger behavioural refactors across several copies of this class, though. A pure rename keeps the int semantics and the default of 0, under which nothing is dispatched, exactly as they are. It also keeps each variant's diff trivially reviewable. The explanatory comments that mention `btn_temp` or `position_VedioList` have to be updated in the same pass, including the doc comments and the note that detaillist is switched before leaving.

Each DetailActivity variant declares these fields in its own way. Some declare them on one line with `pos`, and some declare them separately. I need to touch every declaration, assignment and read in each one and grep for leftover uses of the old names. No behaviour is meant to change, so compilation plus a quick check of each path is enough: play opens FullScreenActivity with `pos`, a related tap opens it with the tapped index, and "more" opens RelatedVideoActivity.